Every model class that talks to the backend hardcodes the full server address and path inside each request call, including BindTelPhoneModel's send-code and phone-update calls. The same address is repeated across many models, so changing hosts or editing a path means finding every copy. Each endpoint should be defined once, in one shared place, and every model should refer to it.

In BindTelPhoneModel, sendValideCode posts to a literal send-code URL and bindPhone posts to a literal phone-update URL. LoginModel uses the same send-code literal, and the login, bank, certification and main-page models each carry their own copies of the same host prefix. Nothing ties these strings together, so a host change or a typo fix has to be made in every file. LoginModel already duplicates the send-code path exactly, which shows the drift risk.

I'll add a CommUrl class in the constant package. It will hold named fields for each endpoint (GET_VALID_CODE, CHANGE_PHONE, MOBILE_LOGIN, BANK_INFO and so on), and each model will import it and use those names in place of the literals. I'll make the fields compile-time constants, which keeps call sites simple and doesn't involve BaseModel or the request manager. The call itself stays the same: same method, response class and callback. Only the URL argument changes, so every value must match the old literal exactly. A test should compare each CommUrl field to the URL it replaces. The two send-code call sites should both resolve to GET_VALID_CODE. Other models that still use literals probably need the same treatment.